The push registration test sets up the home activity and then simulates the next app launch while that activity is still alive. The old launch should be fully closed first, so the test checks a real relaunch and does not leave a live activity behind.

Right now the test builds RebootMainActivity with setup() and throws the controller away. It waits for the installation's auth, checks the registration intent and the stored global topic token, then calls onCreate on ApplicationData to stand in for the next launch. The first activity is never paused, stopped or destroyed. So the "next launch" runs while the previous screen is still resumed, which is not what a real relaunch looks like. That activity could also leave background work or listeners running. Other tests that drive RebootMainActivity, such as the new onboarding test, probably need the same care.

I'll keep the ActivityController returned by setup() and call pause(), stop() and destroy() on it just before the simulated launch. This moves the activity through its real lifecycle. Calling finish() or dropping the reference would not run the teardown callbacks. The assertion stays the same: after the relaunch, nextRegistration() must still be null, so an install that already has its token does not register again.